On the user name screen, the top bar's cancel and finish buttons sit at the wrong distance from the screen edges. Their side margins are currently based on the screen's height instead of its width. As a result they look misplaced and inconsistent with the other horizontal spacing. The margins should track the screen width so the layout matches across devices and orientations.

In the layout setup for UserName, the cancel button's left margin and the finish button's right margin are each computed with Constant.GetWidth(15, screenHeight). These are horizontal offsets, and the helper's name suggests it scales a design value against a width. Feeding it the screen height probably makes the margins too large in portrait and too small in landscape. So the buttons drift away from where the design intends.

The fix is to pass screenWidth to those two calls and keep the value 15. That matches the semantics of GetWidth and needs no new scaling helper. The top bar's own layout params and the Mparams content block stay as they are. I'd still check the rest of the method, and GetHeight if it exists, for other axis mix-ups, since the same mistake could be copied elsewhere. A quick check on two screens with different aspect ratios should show both buttons inset by the same width-scaled amount from their edges.